CartItemViewModel refers to the add control's buttons as minusButton and plusButton. It cannot reach them through BadgeBinding, which exposes them only as iconView and arrowView. The cart quantity control should be usable through the names the view model expects, without changing the layout.

BadgeBinding holds iconView, countText and arrowView. iconView and arrowView are both ImageViews, and the constructor comment warns that their positions must not be swapped. CartItemViewModel works with the add control in terms of a minus button and a plus button, so the binding needs fields under those names. I plan to add minusButton and plusButton as plain ImageView aliases that the constructor assigns from iconView and arrowView. That leaves the existing fields, the layout and the other callers alone. Renaming the fields would break whatever reads iconView or arrowView today. The mapping depends on the constructor order the comment protects, so minus is iconView and plus is arrowView.

HeaderBinding gets the same aliases, taken from leadImage and trailingImage. The parent bindings, OrderItemBinding2 and ProfileDetailBinding, also need addButton and quantityControl pointing at the included binding and its count or caption text. A test should pin down that minusButton and iconView are the same instance, and that plusButton and arrowView are the same instance.